The deep-link and purchase tracking code uses names that hide what the values are. The deferred install ID is called myAsyncDeviceID, though it holds an install ID and not a device ID. The advertising-info lookup is named as if it initialises a client. The analytics classes pass the advertising info around as initAdvMobClient. Parameters are named string, b and mapDeepLink, and a list is named as a map. I want these names to say what each value holds, with no change in behaviour, so the flow is easier to follow and review.

Today trackDeepLink stores an async in myAsyncDeviceID. That async returns the stored install ID if there is one. Otherwise it awaits initAdvMobClientAsync for the advertising Info, runs every analytics' checkDeep inside coroutineScope, and then builds the ID. trackPurchase awaits that same deferred before it sends. The names hide what is going on. The deferred is an install-ID lookup, not a device ID. The helper only fetches AdvertisingIdClient.Info and maps Play services failures to null. manyDeferreds says nothing about what it collects. I plan to rename these to installIdAsync, advertisingInfoAsync and deepLinkChecks, and to keep every control path and comment meaning the same.

The same Info travels through the Analytics interface as initAdvMobClient. BaseAnalytics also stores it in a protected field of that name, which AppsFlyerGlobal writes in checkDeep and reads in createDeepLinkMap. FacebookGlobal keeps a copy of the id in advMobID. I will rename all of these to advertisingInfo and advertisingId. Doing it in one pass matters because the field is shared through super. initDeepLink's parameters b and mapDeepLink are really an analytics instance and a link string, so they become analytics and deepLink. The KDoc that names b changes with them. createDeepLinkMap's parameter becomes link in every override. AppsFlyerGlobal's AppsFlyerid local becomes devKeyId, because it is a resource identifier. BillingUtils' mSkuDetailsMap is an ArrayList, so it becomes availableSkuDetails. Nothing there changes beyond the name.

I considered leaving the parameter names in the overrides alone and renaming only the interface. Kotlin warns when an override's parameter names differ from the declaration's, and callers that use named arguments would see different names. So the interface, the base class, both implementations and the fake in AnalyticsTest all change together. Other callers that pass these parameters by name probably need a look too.

Since this is a rename, the tests should show that behaviour has not moved. The fake whose checkDeep throws should still lead to an empty ID and not cancel the scope. trackPurchase should still wait on the latest deferred, and should send the stored ID when trackDeepLink never ran. A null Info should still produce the text "null" in advertising_id and in mobile_cookie.